The config message classes, TileDensity among them, are built on base types with unclear short names (aq, cc, cj, d_2) instead of the standard protobuf-lite runtime. That makes them hard to read and keeps them from working with ordinary protobuf-lite tooling and APIs. TileDensity should be a normal protobuf-lite message with a matching builder and parser. Its behaviour must not change: a new builder still works, the density default stays 14, and parsing and the default instance work as before. Sibling messages such as ClientRequest, ScreenSize and ZoomRange are moving the same way, so TileDensity must stay consistent with them.

Right now TileDensity extends aq, implements cc, keeps its lazily created parser in a volatile cj field, and its Builder extends aq.a_2. The message's operations all go through one overridden method, a(aq.d_2, Object), which switches on the ordinal of the requested operation. Case 2 builds the message info through a static aq.a call. Case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 creates the parser with double-checked locking as an instance of d_2. A static block registers the default instance through a different aq.a overload. None of these names says what it does, and that is why the code is hard to work with.

The sibling classes in this package are moving to the protobuf-lite runtime, so I am giving TileDensity the same treatment. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and its parser field will be typed as Parser. The Builder will extend GeneratedMessageLite.Builder. The dispatch method becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and the message info comes from newMessageInfo. The parser becomes a DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. I am keeping the switch, the locking pattern and the field layout (bitField, and density defaulting to 14) as they are. Mapping one-to-one keeps the change mechanical and keeps it identical to what ClientRequest, ScreenSize and ZoomRange now do. Rewriting the class as freshly generated code would be a larger and riskier step, and it would drift from the siblings.

There are a few edges to check. The switch relies on ordinals, so the library's MethodToInvoke order has to match what each case assumes: info at 2, new instance at 3, default instance at 5, parser at 6. I need to confirm that against the runtime. newBuilder still calls dynamicMethod with two arguments, so that depends on a two-argument overload in GeneratedMessageLite; that needs a look. Unlike ScreenSize and ClientRequest, TileDensity has no memoizedIsInitialized field, and case 1 just returns null; that stays. If the Builder has setters further down, they probably need the same copyOnWrite and instance treatment the siblings received. Any callers that use the old short names on TileDensity will also need updating.

A test should check several things. newBuilder returns a Builder, and a built message reports density 14 when nothing is set. Serializing and then parsing gives back an equal message. The parser from case 6 is the same object on repeated calls. The default instance is registered, so default-instance lookup returns DEFAULT_INSTANCE.